The full-screen photo viewer crashes or loses its image when Android re-creates the fragment, for example after a rotation or after the process is restored. The fragment has to survive re-creation by the fragment manager and still show the same image URL.

Right now PhotoFragment takes imageUrl as its only constructor parameter. The fragment manager re-creates fragments by reflection through a no-argument constructor. None exists here, so restoring state probably throws an instantiation exception. Even with one, the URL would be gone. The usual remedy is to keep the value in the arguments Bundle, which the framework saves and restores. I add a public no-arg primary constructor and keep a secondary constructor that takes the URL and writes it under "image_url". Existing callers can then go on passing the URL without edits. I turn imageUrl into a getter over arguments, defaulting to an empty string.

I would rather not use a companion newInstance factory, because every call site would have to change. It is still worth checking whether any fragment factory or other code builds this fragment in some other way. An empty URL is the fallback if the arguments are somehow missing. The loading and saving code then has to cope with that, and I should check it does. A test should re-create the fragment, for example by recreating the activity or through FragmentScenario. It should confirm that no exception is thrown and that imageUrl still returns the original value.